The settings and screen code still types composition locals and remembered state with home-grown runtime wrappers: runtime.ComposeLocalKey or LocalKey for locals, runtime.ComposeState for state, and in some places app.state.Modifier2 for modifiers. The composer calls these are passed to are already the androidx.compose.runtime ones. Please move the memory settings screen, along with the other screens that use these wrappers, onto the standard Compose runtime and UI types, so the code reads like ordinary Compose, fits the real APIs, and no longer hangs on a parallel set of look-alike types. Behaviour should not change.

In MemorySettingsKt the theme local is held in a variable typed runtime.ComposeLocalKey, assigned from ProviderThemeKey.LOCAL, and then passed to composer.consume. The Boolean flag created by PromptUtils.mutableStateOf and stored as a remembered value is cast to runtime.ComposeState. The Composer, CompositionLocalMap and ScopeUpdateScope imports already come from androidx.compose.runtime. So this file mixes the real runtime with wrapper types that only name the same concepts.

The fix is to retype those spots. The theme key variables in both composables become androidx.compose.runtime.CompositionLocal, the remembered flag is cast to androidx.compose.runtime.MutableState, and the two old imports go away. I could leave the wrappers and add adapters, but that keeps two parallel vocabularies, and composer.consume already takes a CompositionLocal anyway. A straight type swap is the smaller and more honest change. The casts stay raw, as they are now, so generic arguments at the use sites do not change.

I need to confirm a few things across the project. ProviderThemeKey.LOCAL has to be assignable to CompositionLocal. The object returned by PromptUtils.mutableStateOf has to really be a MutableState at runtime, or the new cast will throw where the old one did not. Anything that reads or writes composeState later in this method has to use members that MutableState provides. T1_2.l receives themeKey, so its parameter type probably has to become CompositionLocal too.

Other files in the same change do the same thing: PinLockScreen, EmergencyStopCard and ProviderSheetContent. Some of them also replace Modifier2 or ui.modifier.Modifier with androidx.compose.ui.Modifier in signatures such as showPinLock, which means their callers have to be updated as well. Once every reference is gone, the old wrapper classes can probably be deleted. For testing, a composition test should render the memory settings screen with a provided theme and check that the title and caption pick up the theme colours and styles. It should also toggle the remembered flag and confirm that the UI recomposes. That pins down that the consume and state behaviour is unchanged after the retyping.